The ready-state flag for the count sound player has misleading names. It is called the "bgm" flag and is set through a setter named for "sound". The class also has a separate soundPrepared field and other bgm and background-sound flags. So when reading the restart path or the prepare callbacks, it is easy to think the wrong player's state is being checked or set, or to grab the wrong flag in new code. Please rename the flag, its getter and its setter so they clearly refer to the count player. Behaviour must stay exactly the same.

Right now the class keeps a private boolean bgmPrepared that is read through isBgmPrepared() and written through setSoundPrepared(). Both accessors are synchronized. Every write I can find is about countPlayer. The two places that load a track into countPlayer first call the setter with false, before countPlayer.reset(). In their OnPreparedListener callbacks they call it with true. The only read is in the restart logic: if no lastCountIndex is saved, countPlayer.start() runs only when the flag is true and isMainPlaying() is false. So the flag means "countPlayer is prepared", but the field, getter and setter each use a different name. None of them is the player's name.

The confusing part is that a field named soundPrepared also exists next to bgmPrepared, along with effectPrepared, bgmPaused and bgSoundPrepared. A setter called setSoundPrepared that writes bgmPrepared and leaves soundPrepared alone is a trap. Someone could fix the "obvious" mismatch by pointing the setter at soundPrepared, and that would break the restart check. I want the field, getter and setter all named after countPlayer: countPlayerPrepared, isCountPlayerPrepared() and setCountPlayerPrepared(). The synchronized accessors stay as they are.

I am renaming rather than merging into soundPrepared because I can't assume that field is unused or means the same thing. Whatever reads or writes it elsewhere still needs a look before anyone touches it. The rename changes no logic. The false-before-reset and true-in-onPrepared order stays the same, and so does the restart condition. The old setter name goes away completely, so the compiler will flag any call site I miss. I'll still search the class for setSoundPrepared, isBgmPrepared and bgmPrepared, including log strings and comments, to make sure nothing still refers to the old names. It is also worth checking whether any code expected setSoundPrepared to change soundPrepared. If it did, that is a separate existing bug to raise, not something to fix quietly here.

A test should show that behaviour is unchanged. After a countPlayer load begins, the flag reads false until onPrepared fires, then true. When restarting with no saved count index, countPlayer starts only when the flag is true and the main media isn't playing. When a saved index exists, the code seeks instead of starting. It is also worth asserting that a countPlayer prepare leaves soundPrepared as it was, so the two flags cannot drift back into being confused.